Several classes are cluttered with no-op code: `toString()` calls on values that are already Strings, an unneeded cast and local alias in the location click handler, and local variables that are assigned but never read. These produce IDE and lint warnings and make the CSV parsing harder to read. The goal is to remove this noise without changing any visible behaviour.

In the location fragment, each CSV row from `reader.readNext()` is already a String array. Yet the region label calls `toString()` on `line[0]`, `line[2]` and `line[1]` before joining them as "0, 2, 1". The click handler first checks `localizacaoAdapter instanceof LocalizacaoAdapter`, then copies the field into a local `adapter` and casts `getListSearch().get(position)` to String. It also calls `toString()` on the pieces from `split(",")`. The fragment's `localizacaoAdapter` field is already typed as `LocalizacaoAdapter`, so the alias adds nothing. The cast is redundant if `getListSearch()` returns a String-typed list, which I should confirm. I'll drop all of this but keep the `instanceof` guard, because it still makes a click do nothing when no adapter has been built.

The same pattern appears in the other CSV readers and the month parsers. There are also unused locals to remove: `leng` and the cloned `date` in the `CalendarUtils` helpers. One subtle point is the `cityNamePT != null` check. With `toString()` in place, a null cell would have thrown before that check ran; without it, the check actually guards. Otherwise the output is unchanged. Tests should pin the "a, c, b" label format and the click split, where "GRU, Sao Paulo" gives airport "GRU" and city " Sao Paulo" with the leading space kept.